The A/B testing provider that reads remote config still uses the old remoteconfig settings builder and the old rx Completable types. The rest of the app's Completables and Singles are moving to RxJava 2 (io.reactivex), and the shared AbTestingProvider interface now declares io.reactivex.Completable. This provider must match the interface and build against the Firebase Remote Config settings API, or the project will not compile and callers will get mismatched reactive types.

Right now RemoteConfigAbTestingProvider builds its settings with RemoteConfigSettings.Builder in two places. The init block sets a zero minimum fetch interval on testing builds and 30 minutes (as seconds) on other builds. fetchConfig builds a second settings object with a zero interval, applies it through remoteConfig.u, and returns Completable.create with an rx.CompletableEmitter. The AbTestingProvider interface now declares fetchConfig as returning io.reactivex.Completable, so this override no longer matches. The other API and provider files are moving the same way, from several unclear package names to io.reactivex and retrofit2.http.

The fix is to change imports and type names, not logic. I switch to FirebaseRemoteConfigSettings.Builder and to io.reactivex's Completable and CompletableEmitter. The builder calls, the interval values and the emitter lambda keep the same shape. The lambda's callbacks need a look to confirm they still compile against the RxJava 2 emitter, probably onComplete and onError. I also need to check that nothing else in the file touches the old rx package.

A test should confirm that fetchConfig still performs its work separately on each subscription. It should also check that it completes on success and emits an error on failure. Testing builds should still fetch with a zero interval.